The stow validator crashes or gives wrong results in several checks. The stack-height check throws a NullPointerException when the neighbouring bay has no cell at a given row and tier. The port-order checks also throw one when a port code does not resolve to a known port. The deck and hold stack-weight checks do not record the top occupied tier of a stack correctly. The deck void check compares the wrong per-row value. Validation should finish without crashing on incomplete vessel or port data and should report weight and void problems correctly.

In the stack-height check I look up the cell at the same row and tier in the adjacent bay. If that cell is "0" or "U", I re-fetch the bay at getBayIdx() + 1 and read the slot again. Nothing guards against getSlot returning null, and the re-fetched bay can be null too. So any row or tier that does not exist in the neighbouring bay ends in a NullPointerException. I want a null cell to count the same as an unusable slot. That means the first condition also has to fire on null, the re-fetch has to tolerate a null bay, and the final test that adds 102 inches has to require a non-null cell. I'll only guard against null here. I won't rework the oddity that the re-fetch uses the same +1 index, because that is beyond this fix.

getPortIndex and getPortIndexDesc call getIsoPortCd on whatever DataHelper.getPod returns. For an unknown port code that is probably null, and the call throws. Returning -1 early fits the "not found" meaning an index lookup suggests. The callers still need a look to confirm they handle -1 sensibly and don't use it as an array index.

In the deck and hold weight loops, topTier is meant to capture the first tier where a container is found. The guard is `topTier != -1`, so it is assigned only once it is already set. If it starts at -1, it never changes and the void check that follows `topTier > bay.getStartTier()` never passes. Flipping the guard to `== -1` records the first occupied tier and leaves it fixed afterwards. The deck void check also compares getMaxDeckStackWgt against getShiftStartDeck, which is a tier-position value and not a weight. It should compare against getLoadedDeckWgt so that it mirrors the weight logic. I should check whether the hold branch has the same comparison problem.

Tests should pin down several cases. A vessel with a short neighbouring bay should pass the height check without an exception. An unknown port code should produce -1 from both index functions. A stack with containers should report the correct top tier. A deck stack at or over its maximum weight should flag the void condition.